In the category list, a recycled row for a category with an empty id should not be clickable. Today it keeps the click listener from whatever category was shown there before, so tapping it opens the wrong category. Rows with an empty id should do nothing when tapped.

In onBindViewHolder, a category with a non-empty id gets holder.onItemClck(bean.getId()), which sets a new listener on itemView that captures that id. When the id is empty, nothing happens. RecyclerView reuses view holders, so a row bound earlier with a real id keeps that listener. A later empty-id category in the same row then fires a click with the old id. The existing comments even describe this as the current behaviour.

The simplest fix is an else branch that calls holder.itemView.setOnClickListener(null). That clears the leftover listener without touching onItemClck. I could move the empty check inside onItemClck instead, but keeping the method "always set" and the bind "set or clear" reads more plainly. Both comments need rewording to match: an empty id means no listener, and a click uses the id from the row's latest bind. A test should bind a holder with a real id, rebind it with an empty id, and assert that clicking no longer sends the old id.